In My Orders, if I leave the Active tab (for example by jumping to a tab two positions away) and then come back, cancelling an order item makes the "Your order item has been cancelled" confirmation appear more than once. It should appear exactly once however often the tab's view has been rebuilt. Stacked duplicate dialogs look broken and make people unsure whether the cancel went through once or twice.

In OrdersFragment the observers for orderList, reviewResult and cancelResult are registered inside view creation but tied to the fragment itself as the lifecycle owner. When the ViewPager moves far enough from a tab, that tab's view is probably torn down while the fragment instance lives on, so the fragment lifecycle never reaches DESTROYED. When the view is recreated, a second CancelOrderObserver is added alongside the old one. One cancelResult emission then reaches both, and each shows a confirmation dialog. The same duplication likely affects the order list and review observers. Registering with viewLifecycleOwner ties each observer to the current view, so the old ones are removed when the view goes away. That follows Android guidance and fixes all three with no manual bookkeeping. Calling removeObservers before observing would also work but is easier to get wrong.

The test places an order and opens orders. It switches the pager to index 2 and back to 0 to force the Active tab's view to rebuild, then waits for the row again. It cancels with a message and asserts that exactly one showing dialog's tv_message_text contains "has been cancelled". Counting dialogs that are still showing, rather than only reading the latest dialog's text, is what exposes the duplicate.